The organisation ranking list misbehaves when paging and changing dates. While the end of the list stays in view, it can ask for the same next page several times before the first reply comes back, so rows get duplicated. A late reply for a previously chosen date can still land in the list after a new date is picked. Rows are added to the list from the network thread rather than the main thread. When the server rejects a request, nothing is shown to the user. Each page should load once, only for the current choice, and server errors should be visible.

In `getmessage`, `onResponse` runs on OkHttp's background thread. It parses each row into an `IntegralOrganizationBean` and adds it straight to `newsBeanList`, the list the adapter reads. The handler only calls `notifyDataSetChanged` later, on the main thread. The adapter's backing list is therefore changed off the main thread while the RecyclerView may be laying it out. When the server state is not "0", message 0 goes out with nothing attached, and the handler has no case for it, so the user sees no feedback at all.

The paging has two flaws that add up. Every message 1 with `HasMore` attaches a new `OnScrollListener`, and the old ones stay attached. Each listener also fires as soon as the last item is completely visible, whether or not a request is already out. With the end of the list in view, scroll events can send the next-page request several times, and each copy appends its rows. Separately, the callback never checks whether its request is still the current one. If a date is chosen while a page is in flight, the old reply still appends rows after the list has been cleared for the new date.

To fix the threading, I will build each page's rows in a local list in the callback and pass it as `msg.obj` on message 1. The handler then does the `addAll` just before notifying, so only the main thread touches `newsBeanList`. For duplicate requests I will add a `loading` flag. `getmessage` sets it, the handler clears it on any code, and the listener's end-of-list check also requires `!loading`. I will also call `clearOnScrollListeners` before attaching the new paging listener, so only one stays attached. Deduplicating rows by id would mask the symptom but still waste requests. Cancelling the OkHttp `Call` is another option, but it needs the call kept around, and `HttpUtil` probably does not hand it back. For stale replies, the `url` parameter shadows the fragment's `url` field, which moves on whenever a new request is built. Comparing the two after reading the body is enough to drop a reply that has been replaced. Message 0 will carry `apiMsg.getMessage()` and toast it when it is not null.

Edge cases: a dropped stale reply posts no message, so `loading` stays set. That is fine, because the newer request set it too and its reply will clear it. Clearing the flag on every code, -1 included, keeps paging from getting stuck after an empty page. `onFailure` is left unchanged. I still need to confirm that it posts -2, so that a failed request also clears the flag, and whether a stale failure should toast at all. `clearOnScrollListeners` also removes the other listener that case 1 attaches after the paging one. That listener is re-added in the same branch, so each message 1 should still leave one of each.

The person ranking fragment has the same structure and the same faults. It needs the same flag, the same rows carried in `msg.obj` on both its first-page and later-page codes, the same listener replacement and the same stale check. The comments that say code 0 matches no case and that listeners pile up have to be updated to match.

Tests should pin down several things. While the main looper is not running, the rows of a chosen month must stay out of the adapter, and they must appear once it idles. With the server holding its reply and the end of the first page brought into view twice, exactly one next-page request must go out. For the person list, cancelling the date picker must still page through the same month correctly, with the row at position 50 coming from the second page.